The sign-in screen content class, and the Compose code around it, refers to core types through short names whose meaning is unclear, such as `q_2` for the composer, `r2_2` for the theme shapes, and `W.l_2.a` for the "nothing remembered yet" marker. This makes the recomposition and skipping logic hard to read, review and change safely. I want these references to use the real Compose and Material3 type names, consistently across every file that uses them. Behaviour should stay exactly the same, including casts, slot reuse and the three `kind` bodies.

`SignInScreenContent` implements `(q_2, Int) -> Unit` and runs one of three bodies depending on `kind`. For kind 0 it reads a remembered value with `composer.G()`. If `viewModel` changed, or the value is identical to `W.l_2.a`, it builds a bound reference to `onAuthErrorDismiss` with `H0.p_2(...)`, stores it with `composer.b0` and uses it. In other places the class reads `composer.k(shapes)`, casts the result to `r2_2` and takes `.b` or `.c` as the shape for backgrounds, logos and borders. Nothing is broken, but a reader cannot tell that `q_2` is the Compose `Composer`, that `r2_2` is Material3 `Shapes`, or that `W.l_2.a` is the empty-slot sentinel. That is the real obstacle to working on this code.

I will map each name to the type it actually is. `q_2` becomes `androidx.compose.runtime.Composer` in the supertype and in the `invoke` signature. `r2_2` becomes `androidx.compose.material3.Shapes` in every cast. The sentinel check becomes `Composer.Companion.a`. The `H0.p_2` constructor becomes `app.focus.DispatchingFunction`, keeping the same arguments. I considered adding typealiases instead. They would leave two names for each type and push every reader through one more lookup, so I will rename the references directly.

These renames are only safe if each new name refers to exactly the same class or object, because behaviour depends on that identity. The `as Shapes` casts throw if the CompositionLocal supplies anything else. The sentinel comparison uses `===`, so `Composer.Companion.a` must be the same instance that the runtime writes into empty slots, or the reference would be rebuilt on every pass or never built at all. The field accessors `.b` and `.c`, and constructs like `composer.x()` and `composer.b0`, keep their short names. I am only renaming types here, not members. The doc comment's contract stays the same: the `captured` type must match `kind`.

The same renames have to land everywhere these types appear, or signatures will stop lining up. `BonusCard`, `UiHelper`'s reward text helpers, and `EncoderBase`'s `AuthOptionButton` all take or implement these composer signatures. While in those files I will also rename related types such as `MutableState`, `ViewModelProvider` and `SpanStyle`. A clean compile across the project is the main check. Beyond that, a test should confirm that kind 0 reuses the stored dismiss reference when `viewModel` has not changed and rebuilds it when it has. It should also render the themed shapes without a `ClassCastException`.